Several activities in the client pass bare integer literals to Android framework calls, such as requestWindowFeature(1), and lean on comments to explain them. The code should use the named framework constants instead, so its intent reads directly without checking comments or documentation.

In AlbumListActivity.initView the title bar is turned off with requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The behaviour is correct, but a reader only knows that from the comment, and a typo in the literal would compile quietly. The same pattern appears in sibling activities such as AlbumDiscoverActivity and EditTopicActivity, which also use literals for View.GONE and activity result codes. I want this file to match them.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour does not change. The call stays before setContentView, because the request has to come before the content is set. The existing comment still opens with "1 is", which now adds little, and it probably needs trimming. It is worth looking for other literals in this file, since other activities had more than one. No new test is needed beyond checking that the screen still shows without a title bar.